Screens that open other screens through the support FragmentManager, such as the fund-value chart and the "append buy" and "redeem" buttons, call transaction methods named a(), b() and e(). It is unclear what these names mean, so the code is hard to read and hard to check against the support library. The calls should use the library's readable transaction methods, and the behaviour should stay the same.

In ValueOfFundFragment, every fragment swap goes through getSupportFragmentManager().a().b(containerId, fragment), sometimes with .a("Tag"), and always ends in .e(). From how they are used, these clearly mean beginTransaction, replace, addToBackStack and commit. The chart goes into value_of_fund_contain with no back-stack entry. AppendBuyFragment and RedeemFundFragment go into act_my_expression_container, each with a back-stack name that matches its class. I will write those four calls by their real names and keep the container ids, the tag strings, and whether a back-stack entry is added exactly as they are now. The method names are the only thing changing.

The same pattern shows up in HaveBuyFundMessage, which exists in two variants, in MyExpressionFragment and in AppendBuyFragment. I am converting those too, so nothing single-letter is left behind. Calls that pass (String) null to addToBackStack keep the cast. One edge case is the chart replace that runs from a listener callback. It still uses commit(), not commitAllowingStateLoss(), so its state-loss behaviour does not change. As a test, I would tap append and redeem and check that the back button returns to the fund-value screen. I would also check that reloading the data swaps in a fresh chart without adding a back-stack entry.